PreferenceLiveData pushes values through single-letter methods whose meaning is unclear, so readers cannot tell which path is synchronous and which can run off the main thread. It should use the standard LiveData setter names, consistent with the rest of the codebase, with behaviour unchanged.

The class extends MutableLiveData. On activation, while needsLoad is set, it reads the key from preferences.getAll(). A missing key gives null, which falls back to defaultValue. It then delivers the value through i(...) and clears needsLoad. It subscribes again on every activation, and the subscriber's onNext reads the changed key and delivers it through j(...). Other view models and consumers that are changing with this one replace i(...) with setValue, and ActionViewModel imports MutableLiveData from androidx.lifecycle. So i is probably setValue, and j is probably postValue.

I keep that split rather than using setValue for both. The activation load runs on the main thread, where setValue delivers at once. The onNext callback may arrive on another thread, and setValue would throw there, while postValue is allowed. The null-to-default fallback and the unchecked cast to T stay as they are. A test should check three things. Activation delivers the stored value, or defaultValue when the key is missing. A later preference change reaches observers through the posted path. A missing key in onNext also yields defaultValue.